AppContextHelper is meant to provide the app context and string lookups, yet it also implements three unrelated interfaces and carries methods with unclear purposes. Its shared state also uses an unclear type when it should hold the Koin container. Java code also cannot call the ripple corner-radius helper as a plain static method. I want the helper reduced to its real job, with a clearly typed shared state and static access to the ripple helper.

Today AppContextHelper implements j1_2, jf and fp0. Its overrides have nothing to do with context handling. zza_2 reaches into ka_2.y.zza_4().o(), d casts its argument to a4.s_2 and calls b(), and zza returns an array of new lg, sf and ig objects. These tie the class to several unclear packages and hide what it does. I am dropping the three interfaces and their overrides, plus the imports that existed only for them. That leaves the companion helpers, getStringResource and getContext. CoreUtils is getting the same cleanup in parallel. That is better than keeping each override as a stub, because a stub would still leave the class claiming to be something it isn't.

The risk is anything that uses AppContextHelper as one of those interface types or calls the removed methods. I still need to check every call site for that, and every place that assigns sharedState, because its type becomes org.koin.core.Koin? instead of re.a_2?. Adding @JvmStatic to setRippleCornerRadius lets Java callers use it without going through Companion. A test should confirm it can be called statically, that a null drawable is left alone, and that getStringResource and getContext behave as before once the context has been assigned.